When a page's TOGGLE action has no icon, it appears as a plain text item in the toolbar menu. Tapping it should switch its title from "Follow" to "Following" straight away and send the toggle to the server, so that the cafe ends up in the user's following list. The same behaviour already exists for the button form. The menu form needs a regression test so that the title switch and the server call both stay working. Right now nothing checks this path.

The test class already covers a toggle shown as a button. That test checks the label flips to "Following" and flips back to "Follow" once a toast appears, presumably when the server call fails. Toggles without an icon end up as items in the toolbar menu instead, and that path has no test. I want one that builds a page through the stub server. The page has a single textcard, plus an action of type TOGGLE with title "Follow", toggleTitle "Following", method POST, currentvalue false, and an actionUrl pointing at the follow endpoint for CAFE. The action has no icon on purpose.

Menu items are filled in after the page loads, so I can't read the menu right after calling activity.refresh. I'll use waitFor to poll the Toolbar's menu until an item titled "Follow" shows up, and keep it in a one-element array so the lambda can assign it. To tap it I'll cast the menu to MenuBuilder and call performItemAction. That runs the same selection path a real tap would, which is better than calling onOptionsItemSelected directly on the activity. This needs imports for MenuBuilder, Toolbar, Menu and MenuItem.

The test should check two things. First, the title reads "Following" right after the action runs, because the switch should be optimistic, as it is for the button. Second, the server side actually changes: waitFor should see the stub server's prefs for ann@example.com include CAFE in following. The item title is compared through String.valueOf, so a null title won't throw. Whether the activity really updates the menu item's title in place still needs a look when I run the test.